The wooden-break drill activity still reaches its scene container, its foreground Lottie container and the pre-alignment view through the old synthetic view names `cl_drill_scene`, `cl_drill_lottie_fore` and `alignView`. The base drill activity now exposes these as `sceneLayout`, `lottieForeLayout` and `preAlignView`, and the other drill screens already use those names. The old names leave this screen out of step with the rest of the drill code, and it probably no longer builds. It should use the base-class names and keep its runtime behaviour exactly as it is now.

This activity refers to its containers in several places. It removes ice views from the scene container after a hit. It shakes that container by setting `translationX` to 8f and back, with 50ms delays, repeated `shakeTimes` times: zero times for a hand hit and twice otherwise. It adds each new ice view to the scene unless it is already a child. In `addDrillViews` it puts `iceImage` and `scoreText` into the scene, and `beltView`, `holeView` and `hitView` into the foreground Lottie container, registering each of the last three in `lottieFore`. In `startAlign` it moves the align image by editing `ivAlign`'s layout params and passing them to `setAlignBody`.

All of these go through the old names. The other drill screens I am updating, such as the tempo activities, now use `sceneLayout`, `lottieForeLayout` and `preAlignView`. I take that to mean the base activity publishes these names and the old accessors are no longer what subclasses should use. The fix is the same mechanical rename here.

I considered keeping local aliases or extension properties that map the old names onto the new ones, but that would hide the change and leave two vocabularies for the same views. A direct rename matches the other screens. I also keep every guard, add order and layout value as it is. The `indexOfChild == -1` checks matter because `addDrillViews` can run more than once, and adding a view that already has a parent throws. The `lottieFore.add` call sits inside the guard, so each view is registered only once, and that has to stay true. The early `return` when an ice view is already attached also stays. In `startAlign` the margin values stay the same: left 0, right 147f converted with `toCanvasWidth`, and `startToStart` unset. The one thing that needs confirming is that `preAlignView` has the same `ivAlign` child and `setAlignBody` method that `alignView` had. Its use elsewhere as the view to hide suggests it is the same kind of view, but I should check.

Beyond this file, the sibling drill screens get the same rename, plus other related renames the sibling files show. I should search this activity for any leftover old identifiers in code outside these sections, and for any remaining synthetic imports, so nothing dangling is left.

For tests, I want a check that calling `addDrillViews` twice adds each view once and leaves `lottieFore` with three entries. I also want to confirm that a non-hand hit shakes the scene and leaves it back at translationX 0, and that after `startAlign` the align image's right margin equals the converted 147 with the start constraint unset. Mostly, the project has to compile with the new names.